In the single-stack top fab button, the menu items never show up. Each item is built from the item layout but is never placed in the button's own layout, so there is nothing for the open animation to reveal. The item code also no longer lines up with the item layout's views. Each item should appear stacked in the footer area, start hidden, show its title (or no text when the title is empty) and its icon, and slide in when the fab opens.

For each item, EdfTopFabButton inflates a FabTextBinding against itself with attachToParent false, so the view gets layout params but no parent. It then hides fab1Layout, treats rightLayout as a MaterialButton for the title and leftLayout as the icon ImageView, and wires the click to animateFab and the item's onClick. Nothing ever adds the inflated root to this view's hierarchy. The views are built, hidden and given listeners, but they are never on screen. The item code also probably no longer matches the item layout. The root there is rightLayout, the title is a TextView called text, and the icon is fab.

I'll point the code at those views. The root, rightLayout, is what gets hidden right away and later slid in. The title goes on text, and the icon goes on fab. Once the click is wired, I add the root to the stack container, which for this variant is footerLayout. I could use footerLayout by name, but the two-stack variant puts its items in linearLayout in both of its bindings. So I'll add a private fabLayout extension on FabLayoutBinding, matching the ones for FabConstraintBinding and FabStackBinding, so every variant reads as "add to fabLayout". The existing rules stay as they are: a null or empty title sets the text to GONE, and a null iconDrawableId leaves the icon unset.

I still need to check whether setting the items a second time clears the old children, or whether items would pile up. A test should check that after the items are set, the footer holds one child per item in order. Each child should start hidden, show the title or hide it when the title is empty, and become visible after animateFab.